The string-literal escaping in JDBCDataSource has two branches that do exactly the same thing, split on whether identifier quoting is supported. The duplication makes the code confusing and misleading to maintain. The escaping should live in a single path with no change in behaviour.

In JDBCDataSource, the escaping method branches on isIdentifierQuoteSupported and a non-empty identifierQuote. In that branch it reads the first quote character into idCharacter and never uses it. Both branches then run the same loop, which doubles every single quote and appends each character to sb. The condition therefore has no effect on the output. It misleads readers into thinking identifier quoting matters for literal escaping, and any future fix would have to be made twice. I'll collapse this to one loop and drop the unused idCharacter. I won't try to make the branch "mean" something, because doubling single quotes is the right rule for SQL literals whatever the identifier quote is.

Edge cases stay the same: an empty value gives an empty result, and consecutive quotes each get doubled. A test should pin down that "O'Brien" becomes "O''Brien" whether or not identifier quoting is enabled. In JDBCTable, getColumnManager wraps the JDBCColumnManager constructor in a catch that only rethrows, so I'll drop that wrapper in the same cleanup.